Attachments on the abnormal report screen are handled unreliably. When a photo is picked, its Base64 encoding runs on a background thread that writes into the shared attachment list while the main thread also touches that list, including at submit time. The list can end up inconsistent, or be changed while the report is being sent. Access to the list should be consistent, and the submitted report should carry a stable set of attachments.

Right now addAttachment removes any earlier entry with the same attachName on the calling thread. It then starts a thread that encodes the bitmap and appends the result to attachList with no locking. Submit assigns attachList itself to info.attachList. So background adds and main-thread removes can overlap on an unsynchronized list. The list handed to AbnormalCtrl.submit is also live, and a late encode could change it while the request is being built. Two picks for the same slot are another problem: both removes run before either thread finishes, so both encodes get appended and the slot ends up with a duplicate.

I'll move the remove-by-name into the background thread and run it in the same synchronized(attachList) block as the add. Replacement then happens atomically, once the encode finishes. Submit will take a copy inside the same lock with toMutableList, so the request never shares the live list. I'm not switching to a concurrent collection, because the remove-then-add pair still has to be atomic. Attachments still encoding at submit time are still left out, and the comment should say so. A test should check that rapid re-picks for one name leave exactly one entry, and that the submitted list doesn't change after an encode finishes.